The contact cache is filled by copy-pasted code in several screens: the contact picker, the web view screen and the main screen. The picker appends without clearing first, unlike the others. The cache should be filled the same way everywhere, as a full replacement, so its two lists cannot drift apart or duplicate entries.

In ContactActivity, when PrileTraApp.contacts is empty, a LoadContactsTask is started. On success it appends the loaded contacts to PrileTraApp.contacts and builds one display string per contact, name plus four spaces plus phone, into contactTexts. WebViewActivity and MainActivity run the same loop, but they clear both lists first and only proceed when the result is non-null. The comment in ContactActivity even points to WebViewActivity.loadContacts as the model. So the same logic lives in three places, and one copy has already diverged. If another load lands first, the picker adds duplicates. I want one static helper on PrileTraApp that clears both lists and refills them together.

Keeping the calls inline with a shared formatter would leave the clear-then-fill order up to each caller, so the whole replacement goes in the helper. The picker has no null check today, and I'm keeping it that way. The loader probably never returns null here, but that needs a look, since the helper would throw on null. The adapter wraps contactTexts, so the list has to be changed in place rather than reassigned, and the picker still calls notifyDataSetChanged afterwards. A test should check that calling the helper twice leaves both lists the same size with no duplicates, and that the display text format is unchanged.